The contract page activity has several loose ends. Location updates keep running after the screen is destroyed. A cached last-known location is fetched and then ignored, so the page waits for a fresh fix. Location results are sent to JavaScript under the misspelled key "errocode", so pages that check "errorcode" never see it. A denied permission can be reported with no pending JS object. The page's WebView accepts mixed HTTP/HTTPS content, and it should refuse it. An opened photo stream is never closed.

Today the activity calls requestLocationUpdates with locationListener, but onDestroy only tears down the WebView. The LocationManager therefore keeps a reference to the listener, and through it to the JS callback object, after the activity is gone. I will call locationManager.removeUpdates(locationListener) at the top of onDestroy, guarded by a null check, because the manager is only assigned once location is actually requested. The test can simulate a location and then call onDestroy. It should then assert that the shadow LocationManager's update listeners are empty.

getLastKnownLocation(provider) is called, but its result is thrown away. Instead of waiting up to the 2-second, 10-metre update cycle, I will feed a non-null cached location straight into locationListener.onLocationChanged. That reuses the same callback path, but a null cached value is simply skipped rather than taking the null-location error branch. In that callback the result map uses "errocode" in both branches. I will rename the key to "errorcode" to match the permission-denied path, which already uses "errorcode" and "errmsg". The JS side probably expects that spelling, but that still needs a look. In the permission-denied handler, the code builds a map and then uses ContractActivity.tmpJsObject. If no object is pending, this would fail, so I will return early when it is null, alongside the existing early return.

For the WebView I will switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still behind the SDK 21 check. The test should assert the page settings report MIXED_CONTENT_NEVER_ALLOW. Any game content loaded over plain HTTP inside an HTTPS page would stop loading, which is worth checking against the app URLs. Finally, the photo path opens fis to get a file descriptor and never closes it. I will close it right after decodeFileDescriptor, once the bitmap no longer needs the descriptor and before saving.